The token-refresh check in the request interceptor reads the automatic-renew setting twice, into two differently named variables, and tests both. This makes it look as if two independent settings gate credential token renewal. The condition should depend visibly on the one setting it actually uses, without changing behaviour.

Right now the interceptor reads `dataManager.isAutomaticRenewAuthEnabled().getValue()` into `tokenAutoRenew`. It then reads the same call again into `isCheckAuthToken`. The refresh condition null-checks both and requires both to be true, alongside a non-null `userSession` whose login type is `CREDENTIAL`. The comment above even says the two flags come from the same source. So the second variable adds nothing except the false impression that a separate "check auth token" setting exists. There is one edge: the second read could in principle return a different value if the setting changed between the two calls. That is probably not intended and not worth keeping. I am dropping the duplicate read and its explanatory comment, and testing only `tokenAutoRenew`. I am not inventing a real second setting, because nothing here defines one.

The null-safety stays as it was: `tokenAutoRenew != null` is still checked before unboxing. A test should confirm three things. With a credential session and the setting true, a new token is fetched. With the setting false or null, it is not. With a non-credential login type, it is not.